Coroutine bodies, Compose lambdas and callbacks across the app return the project's own core.UnitValue where a Kotlin-facing API expects kotlin.Unit. They should return the standard Kotlin unit value instead. The two types should no longer be mixed, and code should not depend on the custom type.

In InitAdsCoroutine, invoke creates a fresh coroutine instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the result with ResultChecks.throwOnFailure, starts MobileAds.initialize with an InitCompleteListener, and returns UnitValue.INSTANCE without waiting for initialization to finish. The same pattern appears in the interstitial load and show coroutines, PrivacyOptionsCombiner, the Compose content lambdas, StateSetter and DownloadRequestFunction. Kotlin callers that compare a result against Unit, or cast it to Unit, probably do not recognise UnitValue. I switch the import and each use to kotlin.Unit and leave the control flow unchanged.

I could keep UnitValue and bridge the two types in one place. That would leave two unit values in circulation, so I replace it everywhere instead. ItemDetailScreenContent also declares a local of type UnitValue, and that declaration has to change too. I still need to search the rest of the project for remaining references before removing core.UnitValue. A test should confirm that invoke on these coroutines returns the same instance as kotlin.Unit.INSTANCE.